The lactation (feeding) records keep their own private database connection, opened from the global application context when the manager is created, instead of using the calendar database that every other record manager shares. Because of this, the context injected into the manager is ignored for storage, and two separate open helpers work on the same records. Lactation reads and writes should go through the same calendar database as the other managers, so data stays consistent and the manager's storage follows the context it was constructed with, including in tests.

Today the lactation manager builds two fields when it is constructed. It creates a RecordDatabase from AppContextHolder.getAppContext(), and it digs a CalendarOrmHelper out of that through getSQLiteOpenUpdateHelper() cast to RecordDatabase.RecordDatabaseHelper. A comment even notes that it is "opened with the application context, not the injected one". Every query, lookup, createOrUpdate, delete and count in the class then goes through that private dao. That covers the merge queries ordered by beginTime, the distinct-date query that selects only the calendar column, liveRecords, hasRecordAt, insert, the upload/delete path, syncRecords, and the download merge. Meanwhile the class extends CalendarBaseManager and takes an injected Context, and at least the chouchou manager already stores through getCalendarDb().

This has several costs. The manager opens a second helper over the calendar data, separate from the one the base class provides, so the two can disagree on caching and connection state. The Context passed to the @Inject constructor has no effect on storage, so nothing can point this manager at a different database. The field initializers also run before the constructor body and depend on AppContextHolder already being populated. The cast to RecordDatabaseHelper ties the class to one helper implementation as well.

The fix is to delete both fields and the three imports that only they use, and to call getCalendarDb() at each former dao use site. I am calling the accessor each time rather than caching its result in a new field. A cached field would bring back the same initialization-order problem, and the base class is the right owner of the instance's lifetime. I am also not patching the private helper to use the injected context. That would still leave two open helpers side by side, which is the actual inconsistency.

For this to compile and behave the same, whatever getCalendarDb() returns has to offer the same surface the private dao did. That means query(Class, QueryConditions, OrderBy, boolean, long, long) and getDao(Class), with the ORMLite Dao and QueryBuilder types the code relies on. The chouchou manager calls save on it, so it is probably the same kind of ORM helper, but I still need to check that the query overload and getDao are there with matching signatures, and that they throw SQLException so the existing catch blocks stay valid. I also need to confirm that the shared database registers the LactationModel table. Otherwise queries that used to work through the private helper would fail against the shared one.

The behaviour itself should not move. liveRecords still filters out OPT_DELETE, hasRecordAt still ignores deleted rows, and insert still fills in calendar via latestBeginTime when it is zero. Sync still marks rows OPT_SYNC or deletes them, and the download merge only overwrites a local row when it is missing or already synced. Existing lactation rows should be read exactly as before, provided both helpers point at the same underlying database file. That is worth confirming, because if they point at different files, stored records would seem to disappear. Other managers that open their own RecordDatabase in the same way probably deserve the same treatment and still need a look.

A test should build the manager with a test context, insert a LactationModel, and read it back both through this manager and directly through the base class's calendar database. That proves they share one store. It should also check that a row marked OPT_DELETE is skipped by hasRecordAt and liveRecords, and that syncRecords returns true only when no row remains with an opt other than OPT_SYNC.